The comments in ForwardRequest's retry handling still say getFailId(). That accessor has been renamed to getFailedToList(), so anyone reading how retryIndex maps to failed targets is sent to a name that no longer exists. The comments should name the accessor by its current name.

Two comments in ForwardRequest explain the retry bookkeeping. In the first, retryIndex advances once per target index i, counts failed targets in order, and picks the matching entry of the failure list, so targets 1 and 3 failing map to entries 0 and 1. In the second, a null smsId marks a single failed message, which is saved again under the failed target with status -1 and shares its target's retry index. Both comments still call the list getFailId(). The accessor on the response is now getFailedToList(), a name that says the list holds target identifiers, so the comments point at something that is gone.

Only the method name in each comment changes. The worked example and the status -1 wording stay as they are, and no logic is touched. Other comments or log strings in the project may still say getFailId and probably need a search. Nothing here changes behaviour, so there is nothing new to test, but the code should still build against the renamed accessor.